On the custom personal seal page, the "preview" action does not show the seal the user has configured. The preview request goes out with an empty form, so the server never receives the seal type, organisation name, user name, extra text or the other fields the user has chosen. Preview should send the same seal details that submission sends, so the drawer shows the seal the user is about to generate. Submitting, font and colour picking, and type changes must keep working. The page should also take its shared styles from the app-wide stylesheet, not from another page's styles.

Right now `$initMethods` wires up six handlers on the page. `selectFont` and `selectColor` open an action sheet and write `fontList[res.tapIndex]` or `colorList[res.tapIndex]` into `fontName` or `colorName`. `typeChange` only logs its argument. `onSubmit` builds a `UTSJSONObject` from the page fields (`signetType`, `orgName`, …, `signetText` taken from `userName`, `signetExtText`) and posts it as formdata to `/app/personal/hand/seal/upload/write`. On response it hides the loading mask, then shows either the server `msg` or "操作成功", depending on whether `code` is 10000. `onPreview` builds an empty `object : UTSJSONObject() {}` and posts it to `/app/seal/mark/preview`. When the code is 10000 it opens the `drawerBox` ref and stores `data` in `previewSealImage`.

The bug sits in `onPreview`. It gets a real response path but no input. The populated `paramForm` literal lives inside `onSubmit`, so preview never sees any of the user's choices. The cleanest fix is to move that field mapping into `onPreview`, so preview posts exactly what the user configured. `onSubmit` then needs its own way to produce the same body. I want that built by one dedicated constructor, `SealUploadParameter`, which reads the page through a shared reference. The alternative is a second copy of the anonymous object literal, and two copies would drift apart as soon as a field is added. I'll check that `SealUploadParameter` maps `userName` to `signetText` the same way the literal does.

For the callbacks I'm moving the inline lambdas into named handler classes: `GenPagesSealPersonalSealCustomInitMethods1`, `…2_1`, `…3_1`, `…6_1` and `…7_1`. They get the page through a `kotlin.jvm.internal.Ref.ObjectRef` called `that`, plus `this` where needed. `that.element` has to be set before any handler can run. Assigning it at the top of `$initMethods`, before any handler is created, covers that. I also drop the `as UTSPromise<Any?>` casts and call `.then` directly on `_$request`. That depends on `_$request`'s declared return type, which I'll confirm compiles.

The handlers have to keep today's behaviour. The submit handler calls `hideLoading` on every response and toasts `msg` (or an empty string) when `code` is not 10000, otherwise "操作成功". The preview handler calls `hideLoading`, opens `drawerBox` and sets `previewSealImage` from `data` (falling back to "") only when the code is 10000, and otherwise toasts `msg`. The font and colour handlers still index their lists with `tapIndex.toInt()`. `typeChange` changes from a bare log to a named handler. I need to check what that handler does with `__ins`, because `sealTypeCallback` also touches the type.

Separately, the stylesheet merge passes `GenPagesStyleIndex.styles` as the shared layer. That ties this page to the index page's styles. It should be `GenApp.styles`, so that global rules apply and this page no longer depends on another page's stylesheet. A new `Ref` import comes along with this. It is the Kotlin `Ref`, not the `io.dcloud.uniapp.vue.Ref` that some other pages import, so I'll make sure the two don't clash in this file.

A test should pin down that the body of the preview request contains the seal fields and not an empty object, and that the submit body carries the same field values as before. It should also cover the preview response branches: the drawer opens and the image is set on 10000, and there is a toast with the message otherwise, with loading hidden in both cases. Another test should pick a font and a colour and confirm the right list entries land in `fontName` and `colorName`.